ParentalRatingHelper no longer builds after the permitted-matrix group model was updated. The group's enabled state is now read through a differently named property, so the old `isEnabled` references fail. The rating-restriction and permitted-item checks need to compile again and keep behaving exactly as before.

ParentalRatingHelper reads `group.isEnabled` in two places. The first is the find that decides whether a rating is restricted, meaning some enabled group has no item keyed by the rating. The second is the lookup that returns the key of the first enabled group none of whose items are permitted. The group type now exposes this flag as `enabled`, so both references break. This fits a wider rename of accessors across the codebase, such as the country filter moving to `isEnabled()` and Kotlin properties replacing getter-style calls. I will simply switch both call sites to `group.enabled`. I see no reason to add an extension alias, since that would hide the model's real name.

The surrounding logic stays as it is. That includes the "off" exclusion, the case-insensitive "g" exclusion using the default locale, and the `none` conditions. Other callers of this group type probably need the same rename, so I should search for them. A test should cover both functions with a mix of enabled and disabled groups and confirm the results match the previous ones.